String lookups in the app go through several different helper wrappers: ResourceStrings, ContextResources, StringResolver, LocalizedStrings, StringProvider and a getLocalizedString extension. They are used inconsistently, and the conference type label code is one of the places using one. The goal is for all these call sites, including the conference info labels, to read strings straight from Android's Context, so that there is one obvious way to get a localized string.

In ConferenceInfoUtils, getConferenceTypeText returns the autoselect label when SessionInfo.isAutoSelectorEnabled() is true. Otherwise it returns the role_conf, video_lecture or symmetric label depending on the simple conference type, and an empty string for null or any other type. Every label lookup goes through ResourceStrings.getString(context, id). I am replacing each lookup with context.getString(id) and dropping the ResourceStrings import. The branching and the empty-string fallbacks stay exactly as they are. I am not wrapping the call in a new common helper, because that would only add another layer to the pile of wrappers this cleanup is meant to remove.

The same swap applies wherever the other wrappers are called: the login view model, search results, the overlay and member popups, create-entity hints, the progress button, the calls tabs, the group toolbar and guest login. Each of those loses its import too. One thing needs a look: whether any wrapper applied its own locale override. If one did, the per-locale behaviour may change, and I need to check that. A test should confirm that each conference type, and the auto-selector case, still maps to the same resource string, with an empty string for null or unknown types.